The device search screen no longer builds against the current base activity and shared utilities. The dialog helper it used has moved, and the toast, JSON-list, permission and lifecycle helpers now have different names. The screen must compile again and behave as before. A lock unknown to the server still shows a message. An already-bound lock still asks for confirmation before an unbind request is sent. Toasts still appear. The location permission still triggers the Bluetooth scan only after the bound-lock list arrives. Without this, adding a lock is blocked entirely.

The screen looks up a scanned lock with getLockInfo, then binds it with bindLock, and can send an unbind request with sendUnbindRequest. It also fetches the user's device list with getDeviceList so that already-bound MACs are filtered out. Every call chains `.compose(bindUntilEvent(getBindEvent()))`. User feedback goes through TipDialog from the old `com.renvetix.y.view` package and through ToastUtils.showToast. The list is parsed with JsonUtils.parseArray. The location request goes through checkPermissions, and the result comes back in an onPermissionsGranted override. Other screens are already moving to the new names: DialogUtils in `com.renvetix.ui.view`, `applySchedulers(bindToLifecycle())`, JsonUtils.parseList, and handleStatusError in BaseObserver. This activity has to follow, or it stops compiling.

Most of the work is a mechanical rename, but a few spots need care. For dialogs, TipDialog.show becomes DialogUtils.showMessageDialog, and TipDialog.showConfirm becomes showConfirmDialog with the same View.OnClickListener. That keeps the confirm-then-requestUnbind(lock.getId()) flow intact. I reference DialogUtils by its full package name and drop the TipDialog import. An ordinary import would work just as well. For toasts, ToastUtils.showToast becomes show, with the same string resources. The wave animation's interpolator currently uses the class `android.support.v4.view.b.c`, whose meaning is unclear. I name LinearOutSlowInInterpolator explicitly instead, as the lock info screen does.

The lifecycle change deserves a closer look. The old compose only tied the stream to a lifecycle event. The new `applySchedulers(bindToLifecycle())` probably also sets the subscribe and observe threads. That matters here because the onSuccess callbacks touch the UI: they show toasts, finish the activity, and fill boundMacs before the scan starts. I should confirm in the base activity which threads applySchedulers uses. I should also check that bindToLifecycle still disposes the request when the activity goes away.

Renaming the permission callback has a quiet failure mode. If the base class now calls onPermissionGranted and this class still overrides only onPermissionsGranted, the `@Override` annotation makes that a compile error. Without the annotation, the scan would simply never start. I keep the annotation and the super call, and keep request code 100 so it matches requestRuntimePermissions. I still need to check whether the base class passes the request code through unchanged, and whether it handles a denied permission somewhere.

The ordering that the comments promise must survive the change. boundMacs is cleared before it is refilled from the parsed list. The permission request, and therefore the scan, starts only inside onSuccess of getDeviceList. onPermissionGranted stops any running scan before the three-second handler. One thing to check: does parseList return an empty list or null for an empty response? If it can return null, the loop that fills boundMacs needs a look.

A test should show three things. First, the scan does not begin until the device list has arrived. Second, a MAC from an earlier response is gone after a refresh. Third, a status error from getLockInfo shows the "device not in server" message. For binding, a success should show the toast and finish the activity, and the already-bound path should open the confirm dialog, whose click sends the unbind request. Finally, onPermissionGranted with code 100 should actually fire, so the permission rename is pinned down.